The helpers that open a question's chat from My questions and pick out a message bubble exist only inside the chat test. Other ask-a-doctor or push tests that need to reach a loaded chat cannot use them without copying them. They should be shared across those tests.

Right now AskChatActivityTest has two private static helpers. openChat goes through openMyQuestions, clicks the first row of my_ask_lv, waits until content_layout is shown, and returns the AskChatActivity. bubble maps a message index to a chat_lv row, offset by one because the first row is the question. Both depend only on things SnsTest already provides: openMyQuestions, open, row, view and waitUntil. SnsTest describes itself as what the ask-a-doctor and push tests share, so the helpers belong there as protected statics, next to openMyQuestions. Copying them into each test would let the offset and the wait condition drift apart between copies.

Moving them means the chat test no longer imports MyAskListActivity, and SnsTest has to import whatever ListView, View and AskChatActivity it needs. I am also dropping the @GraphicsMode NATIVE annotation from SnsTest. I should check that nothing in the subclasses relies on native graphics. The chat test's behaviour should stay the same, so its existing test keeping its current result is the check.